On the home personalize screen, the saved selection and the current selection can fall out of step depending on which load finishes first, and duplicate keys can remain in the filtered list. Both should stay consistent so comparisons and the displayed filter are correct.

The fragment keeps selectedKeys and a copy, originalKeys, which is probably compared later to tell whether the user changed anything. When the bookmark request completes with no choices, originalKeys is only copied from selectedKeys if adapter is non-null, so with no adapter yet it stays stale or null. And when choices are already loaded, only selectedKeys is narrowed by filterSelected, so originalKeys can still hold keys for locations that aren't loaded and no longer match. I want to always create originalKeys in the empty branch, outside the adapter check, and narrow originalKeys the same way as selectedKeys before setting the adapter filter.

The duplicate removal in the filter routine also has a bug: the inner loop walks forward from k and removes at n, then increments n, so the element that shifted into n is skipped and consecutive duplicates survive. Walking n from the end down to k+1 makes removals harmless to indices not yet visited. A test should feed a list with three or more equal adjacent entries and check a single copy remains, order of first occurrences kept.